TvActivity sends deep links and the search-key route to the navigator by casting the pending-route holder to a concrete flow type and calling an unclear two-argument publish. This breaks if the holder's type changes. The launch-state calls are also vague: "setMode" runs at start-up and "update" on a new intent, so the names don't say which is which. The activity should use the holder's own value API, and the two launch-state calls should say plainly which case they handle.

Right now handleIntent and the search-key handler both do `((ValueFlow) navigation.pendingRoute).publish(null, route)`. The cast ties the activity to one implementation of pendingRoute. The leading null argument has no clear meaning at this call site. If pendingRoute is declared as a plain mutable value holder, setting its value directly states the intent and needs no cast. The ValueFlow import then goes away. I still need to check how Navigator declares pendingRoute, so that setting the value is probably the same as what publish did for subscribers.

The launch-state side has a similar problem. onCreate calls setMode with Icon when the intent carries the 1048576 flag, and with the resolved entry point otherwise. onNewIntent calls update with the resolved entry point and does no recents check. I want names that separate "the app is starting" from "a new open source is pending". The same methods must be renamed on AnalyticsTracker, which is the type of launchState, along with any other callers. The branching stays as it is: a recents relaunch never replays its intent, and a recreated activity does not republish.

Tests should check that a deep link and the search key each leave the expected route pending, with SearchLink(null) for search. They should also check that onCreate with the flag records Icon and does not handle the intent, and that onNewIntent records the resolved source.